The short-video page test stops after commenting, so nothing checks the top bar's "more" button. It should verify that the share sheet opens with its operation rows visible (e.g. 倍速), and that 举报 closes the sheet and brings up the report panel. Without this, a regression in that flow would go unnoticed.

ShortvideoTest currently ends its main scenario after the comment is sent. It checks the posted content and id and the 评论成功 toast. The more button inside the top_bar is never tapped. So the share sheet, its operation panel, and the hand-off from 举报 to the report panel are not exercised anywhere in this test. I want to extend that same test rather than start a new one, because the page is already open and settled there. The new steps tap more, settle, and take the latest dialog through ShadowDialog. Then they assert that a row with the text 倍速 is inside the window, using AppFixture.inWindow with PersonalViews.withText.

Next the test taps the reportTv view in that sheet and settles again. It asserts the sheet is no longer showing, which needs an assertFalse import. The newest dialog should then contain 提交, which shows the report panel replaced the sheet. One case to handle: after the tap I must look up the latest dialog again instead of reusing the sheet reference. The other tests drive report panels the same way.